The cover step in the live screens test does not reliably wait for the camera photo to be handled. After a picture is picked from a file, the test waits for the cover to become something other than the picked file's URI. If the model stores the picked cover under a different URI, that wait ends at once, and the 2 MB size check may run against the earlier cover instead of the shrunken camera shot. The test should check the camera result.

Right now the test picks a file, waits for `liveModel.coverUri` to be non-null, then grants the camera permission and feeds back a random-pixel JPEG bigger than 2 MB. It then waits until `coverUri` differs from `Uri.fromFile(cover)` and asserts that the file at that URI is at most 2 MB. That wait assumes the model keeps the picked file's own URI. It probably copies or re-encodes the picked image to a file of its own, so `coverUri` already differs from `Uri.fromFile(cover)` before the camera result arrives. The wait then passes at once, and the size assertion checks the picked cover. That can pass for the wrong reason, or fail depending on timing.

I'll record whatever `coverUri` holds once the pick settles, as `picked`, and wait until the value changes from that. The test then makes no claim about how the model names its files, and the wait can only end because the camera result was processed. One edge case needs a look: if the model writes the camera cover to the same path and URI as the picked cover, the value would never change and the wait would hang. So it is worth confirming that the model produces a distinct URI for each new cover. While I'm there, I'll split the bitmap creation from the JPEG compression so the long expression is easier to read. The seed, the 2400 by 2400 size, JPEG quality 90 and the size check before writing all stay as they are.